The brands list in BrandsAdapter crashes when it is given an empty category list. Tapping a brand also leaves the previously selected row looking selected. Empty lists should be handled without a crash, and only the tapped brand should appear selected.

setDataList reads dataList[0] to decide isInProducts, so an empty list throws before anything is drawn. I want an empty list to simply leave isInProducts false. Reading the first element through firstOrNull and comparing its name against "Brands" or "الماركات" does that, and it keeps the non-empty behaviour the same. I'll also rewrite the doc comment, because it currently documents the throw.

In the click listener, only the tapped row's position is passed to notifyItemChanged. The old selectedPos row never rebinds, so its highlight stays. I'll also notify the old selectedPos before updating it. As the existing comment notes, notifyItemChanged only schedules a rebind, so assigning selectedPos afterwards still takes effect for both redraws. Tapping the row that is already selected just notifies the same position twice, which is harmless. A test should check that an empty list doesn't throw and leaves isInProducts false, and that after a second tap both the old and new positions are rebound.